BuddyGroup loses or keeps the wrong buddies when it is used from several threads or holds duplicate cmns. Two threads adding to a group whose list is not yet created can each start their own list, so one thread's buddy disappears. A sort running at the same time as an add can replace the list and drop the new buddy. Clearing contact buddies (type 1) from group -11, where several buddies may share a cmn, leaves some behind or removes the wrong one. Every added buddy should survive, and every contact buddy should be cleared.

Right now addBuddy creates mBuddies lazily before it takes the lock on mIndexBuddyCMN. Two callers can both see null, both assign a fresh CopyOnWriteArrayList, and whichever assignment loses takes its buddy with it. sortGroup has the same kind of race. It copies mBuddies, sorts the copy and assigns a new list, all without that lock, so an add that lands on the old list after the copy is silently lost when the swap happens. The contact-removal loop has a separate, single-threaded problem. It walks a snapshot and calls removeBuddyByCMN(buddy.cmn) for each type-1 buddy. In group -11 the cmn index points only to the newest buddy with a given cmn, so removing by cmn can hit a non-contact buddy or hit the same entry twice, and it leaves the other contact buddies with that cmn in place.

I am putting the null check inside the existing synchronized block, rather than adding a new lock or making the field volatile. That way creating the list, checking contains and adding happen as one step under the same monitor. I am wrapping sortGroup's check of mNeedSort, the copy and the swap in that same lock, so add and sort are serialized against each other. Readers that iterate the old list still see a consistent snapshot. For removal, I am calling removeBuddy(buddy) on the exact object, so every contact buddy goes. I still need to check that removeBuddy takes the same lock. I also need to check that it does not clear the cmn index entry when that entry points to a different buddy sharing the cmn.

A test should run many concurrent addBuddy calls on a fresh group and expect every buddy to be present. It should interleave sortGroup with adds and expect none lost. It should put two type-1 buddies with the same cmn plus a non-type-1 buddy in group -11, clear contacts, and expect only the non-contact buddy to remain.